The distance-by-coordinates screen's interstitial ad callback extends an unclearly named base class, a3.b_2. Its hooks are a and b, and b takes a raw Object. It should be written against the Google Mobile Ads interstitial load callback with real types, so readers can follow it and the compiler checks it.

Right now FindDistanceCoordinatesCallback extends a3.b_2. It overrides a(s2.h_2) to clear activity.interstitialAd. It overrides b(Object) to cast the result to a3.a_2 and store it. What these types are is unclear from their names. Because b takes Object, any wrong type only shows up at run time as a ClassCastException. I want the class to extend InterstitialAdLoadCallback instead, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The sibling callbacks in app.listeners are moving to the same API, so this one should match them.

The failure path still nulls the field, and a null result is still stored as-is. I'll keep the cast to InterstitialAd and update its comment. With the typed parameter the cast is redundant, but keeping it matches most of the siblings. Find_distance_using_coordinates.interstitialAd has to be typed as InterstitialAd for the assignment to compile, so that field still needs a look. A test should check that a failure clears the field and that a loaded ad is stored as given.